Achievement info and achievement progress fetched from the server need to be cached locally, keyed by achievement id. Writing a record whose id is already stored should replace that row, and an unknown id should add one, so the cache stays current without duplicates or errors.

The database helper today opens and closes the database and answers history queries, but it has no shared way to store a keyed record. The new achievement info and progress tables both use a TEXT primary key on _id, and both need "overwrite if present, else add". If each table writer did its own insert, a repeated id would hit the primary key constraint and the row would not be written. I want one static helper that takes the database, the table, the id column and a ContentValues. It runs an update matching idColumn=? with the id read from the values, and it inserts only when the update touches zero rows.

I considered insertWithOnConflict with CONFLICT_REPLACE. I prefer update-then-insert because it changes an existing row in place rather than deleting it and inserting a new one. The values must include the id column. A test should write an id twice with different data and then check that exactly one row holds the second write's data. It should also check that a new id adds a row.